The third payment option on the pay-information screen is the Alipay checkbox, but the code calls it "balance": the method that prepares its payment is payByBalance and the checkbox parameter is balance. That is easy to misread, especially because the zero-amount toast itself recommends balance payment. Please rename things so that each option's code matches what it actually pays with. Also tidy the repeated zero-amount check in the WeChat and Alipay branches. Nothing the user sees or does should change: same toasts, same routing, same mutual exclusion of the checkboxes.

In bindPayOptions the pay button is wrapped in a DebouncedClickListener, and its handler picks a branch by which of the three checkboxes is checked: direct, wechat, or the one named balance. The balance branch turns price into a BigDecimal. If it compares equal to zero, it shows "该订单建议您使用余额支付" and returns. Otherwise it calls payByBalance, which shows loading and builds the handler that payTask.pay() later runs. This option actually pays through Alipay, so the names mislead. A reader sees a "balance" branch that refuses zero-priced orders and tells the user to pay by balance, which looks contradictory. I rename the method to payByAlipay and the parameter to alipay, along with every use inside the three checkbox click listeners that keep the options mutually exclusive.

The WeChat and Alipay branches each spell out the zero check with a local zero and an int result. I collapse each to tmPrice.compareTo(BigDecimal.ZERO) == 0. I keep compareTo rather than switching to equals on purpose: a price string like "0.00" has a different scale from ZERO, so equals would not match it, while compareTo does. Pulling the check into a shared helper is another option, but it is only two call sites. Inlining keeps each branch readable next to its early return, which also skips the pay() call. The toast text and the return stay exactly as they are.

Because payByAlipay is private and bindPayOptions only receives checkboxes positionally, callers should not need edits. Still, I need to check that no reflection, layout onClick attribute or other reference relies on the old payByBalance name. Variable names in the caller that still say balance for this checkbox are probably worth aligning too. A non-numeric price would still throw from new BigDecimal as before; that is outside this rename.

A test should pin down the following. With a zero price, in any scale, choosing WeChat or Alipay shows the balance suggestion and never reaches pay(). With a positive price, the Alipay choice routes to payByAlipay and WeChat to payByWeChat. Clicking any one checkbox checks it and unchecks the other two.